The pop-up shown when a gameplay save succeeds has its title and message hard-coded in English ("Gameplay saved", "Your game progress has been saved!"). Players using other languages see English text. The save pop-up's wording should come from the SDK's localized strings, like other SDK text.

Right now Save.notify builds a SaveNotification with two literal English strings and a null button label. That is the only reason the save pop-up can't follow the player's language. Other operations have the same problem: GetSave's log-in prompt and SubmitScore's "New score saved!" title are being moved at the same time. I'm replacing both literals with lookups through StringsResource.getInstance().get, using the keys SaveGameGameplaySaved and SaveGameProgressSaved. I'm keeping the null third argument as it is, because this pop-up has no button. I'm not adding a separate resource helper. Reusing the shared strings singleton keeps the save, score and log-in notifications on one lookup path.

Both keys need entries in the strings resource for each supported language. I still need to check that they exist there, and also what get returns for a missing key, so the pop-up doesn't come up blank. A test should trigger a save and assert that the SaveNotification title and message match the resource values for the active locale.